The avatar cache still builds its avatar stream request with the old protocol request classes, which the rest of the chat code is leaving for the newer request client. It also sets the cache size limit by writing CacheBuilder's internal fields directly and repeating that class's own precondition checks. It should use the same request API as the billing and payment code and set its size limit through the builder's public API. Avatar loading, the disk cache limit and the callbacks that store downloaded image bytes must all keep working as they do now.

Today the constructor creates a fresh CacheBuilder and copies Guava's own checks in by hand: that no maximum size or weight is set yet, that there is no weigher, and that the size is not negative. It then assigns builder.maximumSize directly. On a fresh builder only the non-negative check can ever fail. So this block does exactly what a call to maximumSize(defaultCacheSize) does, but it depends on field access into the library. Calling the public method keeps the one behaviour that matters: a negative defaultCacheSize still throws IllegalArgumentException. I'll keep a short comment saying so and drop the Preconditions import.

The main reason for the change is the request API. When the cache misses on disk, the drain logic makes a stream id of ":" plus a random UUID. It records an AvatarStreamHandler under that id in pendingStreams. Then it sends new RequestAvatarRequest(login).withStreamId(streamId).toMessage() on the message bus. The billing and payment controllers are moving to the ApiClient.Requests types with shorter fluent setters, so this call should use RequestAvatar(login).streamId(streamId).getPayload(). The stream id has to stay the same value that keys pendingStreams, or incoming stream messages won't find their handler. I'm not changing how the id is made or how the handler is registered.

The anonymous UrlImageLoadTask subclass overrides onPostExecute and deliverResult as protected. If the base class now declares these methods public, Java won't let an override narrow that access, so the overrides have to become public as well. That the base class now declares them public is my inference, and I still need to check UrlImageLoadTask before relying on it. What the overrides do stays the same: onPostExecute hands the result to deliverResult, and deliverResult calls super and then caches the bytes when caching is on and the result is not null.

Some other code probably still uses the old Protocol request classes. I need to search for RequestAvatarRequest and anything that depends on toMessage() returning the bus message type. That way I can confirm that getPayload() gives what messageBus.sendMessage expects. If it doesn't, the send call won't compile or will send the wrong shape. Sibling code in the same migration also moves listener registration onto repository.connection. I'll check whether the bus this class sends on and listens to is affected, but I'm not changing that here unless it's needed.

Tests should check three things. On a disk miss, exactly one avatar request goes out, carrying the user's login and the same stream id that was put into pendingStreams. The disk cache evicts once it passes defaultCacheSize, and a negative size still fails with IllegalArgumentException. A successful URL load with caching on still writes the image bytes through cacheAvatarBytes, and a null result or caching off writes nothing.